The analog channel selection table hard-codes 120 as both the size of its three per-row reading caches and its constructor loop bound. The table should follow the analog model's actual channel count, so a change in channel count cannot leave the table and the model out of step.

Right now AnalogChannelSelectTableModel allocates rawValue, volValue and currentValue as 120-element arrays. Its constructor loops i from 0 to 119, calling initializeValue with analogModel.getAnalogChannelModel(i) for each row. The literal 120 appears three times in the field declarations and once more in the loop. The count really belongs to AnalogModel. If the model's channel count changes, someone has to find and edit every copy. Missing one could throw an out-of-bounds error or leave rows with no listener.

I will replace each literal with AnalogModel.MODEL_SIZE. That constant probably still needs to be defined on AnalogModel, if it doesn't exist already. I prefer this to a local constant inside the table, because a local constant would still duplicate the count. I could also size the arrays from a runtime query on the model, but that would need the model before the field initializers run. The sibling tables for serial, radar, digital, sensor and the others get the same treatment with their own model constants. The comment on the three caches still says 0..119. It is accurate only while MODEL_SIZE is 120 and is worth rewording. A test should check that the row count and the cache lengths equal AnalogModel.MODEL_SIZE, and that every index gets initialized.